The callback dispatcher that decides whether a download notification is enabled still points at the download-info class in its old model package. It also uses a preferences field name that the preferences class probably no longer exposes. It needs to build against the reorganised download classes so the per-type checks (progress, pending, finished) keep working as before.

The dispatcher imports DownloadInfo from the model package. The download record now lives in the entity package: the Room DAO, DownloadEntry, DownloadListener and the new DownloadNotifier all import entity.DownloadInfo. To keep the dispatcher consistent with them, I only change the import. The code that uses the type stays as it is. Keeping two DownloadInfo classes, or a shim in model, would just invite mismatches with what DownloadEntry.info holds.

In the notification branch, the dispatcher reads notifier.pref, an AppPreferencesImpl, and looks up pref.appContext to resolve the keys for pref_key_progress_notify, pending_notify and finish_notify. The preferences class probably names its context field context, not appContext; I still need to check that. The mapping stays the same: types 1, 2 and 3 each read their own boolean, defaulting to true, and any other type counts as disabled. A test should pin down that mapping, including the default when a key is unset, and that an unknown type is disabled. Other files that still import model.DownloadInfo also need a look.